Two gift-log tests in RoomListsJobsTest, aGiftShowsInTheRoomsGiftLog and aFailedGiftLogRefreshEndsItsSpinner, each repeat the same several lines of setup. Each builds a host activity, shows the gift-log dialog, idles the main looper, finds the "all" list fragment and waits for the one gift to appear. Because the code is copied, any change to how the gift log is opened has to be made twice, and the two copies can drift apart. I want both tests to share one way of opening the log. Their assertions and behaviour should stay exactly as they are.

Right now both tests do the same thing after calling RoomTestSession.giftInNewRoom("Gift night"). They build a visible FragmentActivity with Robolectric and show a GiftListRankFragmentDialog on its supportFragmentManager. They idle the main looper, take the first GiftRandListFragment from the dialog's childFragmentManager, and call idleUntil until giftRankListAdapter.data has size 1. The first test also destructures the result of giftInNewRoom into roomId, but nothing in the lines shown reads roomId, so the destructuring can go.

I'll pull the duplicated block into a private helper in the test class that returns the GiftRandListFragment. Both tests then read mBinding from the returned fragment as they do now. A shared setup hook such as @Before won't work here. Other tests in the class probably don't open the gift log, and the helper has to run after giftInNewRoom creates the room and sends the gift. I'm leaving the room setup call outside the helper. That keeps each test's arrange step visible and stops the helper from silently depending on which room it opens. The helper's doc comment will say that it waits for the single gift, because the size == 1 condition assumes exactly one gift was given beforehand.

Nothing outside this class needs to change. The helper must keep the same order of steps: show the dialog, idle, look up the child fragment, then wait. The child fragments only exist after the looper idles. The tests themselves are the check. The first should still assert "x 1" in gift_num_tv of the first row. The second should still stop BackendServer, trigger a refresh, and see smartRefresh return to RefreshState.None.